Using a heart container to level up HP is supposed to heal the player on top of their current health, but it doesn't. The percentage part of the level-up heal replaces the player's health instead of adding to it. A hurt player ends up at a fixed value, and with a flat-only heal setting they may drop to nothing. Separately, the "gained HP-exp" chat message chops the last two characters off the number, so non-integer amounts come out wrong. The heal should add to current health, and the message should show the real amount.

When a heart container raises the HP level, the heal is done in two steps. The first step calls m_21153_ with Math.round((2 + starthp + hpperlevel * hplevel) * ((bp ? 0 : base) + (sp ? 0 : scaling) * hplevel)). That value is the new health outright, not an increment. The second step then adds the flat part on top of current health. So a player at 5 health whose level-up heal comes to 14 gets set to 14, not 5 + 14 (clamped). When both the base and the scaling are configured as flat heals, the percentage term goes to zero. Health is then probably set to 0 before the flat part is added, which is clearly wrong. The fix is to add the current health from m_21223_ to the rounded percentage term, the same way the second step already does. The level-up path in the HP-exp procedure has the same pattern and needs the same change.

The max-level branch prints the HP-exp gained by turning the double into a string and cutting off the last two characters. That only works when the string ends in ".0". A value like 150.5 loses its decimal part, and scientific notation would be mangled. I'll format the number with a DecimalFormat using "##.##" instead. Whole numbers then print without a trailing ".0", and up to two decimals are kept. DecimalFormat follows the default locale, so the decimal separator may differ on some systems. That seems acceptable for a chat message.

Tests should pin the additive heal. One case is a player hurt to 5 who levels up with the default percentage heal and ends at 5 plus the rounded amount, clamped to max. Another uses a flat basehealonlevelup such as 4, where health should become 5 + 4 rather than 4 or 0. The "You gained 150 HP-exp." message should still read exactly the same for whole numbers.